The local variable holding a goods item's coupon in the home header adapter's tag-building code is named with a misspelling ("couponEntitiy"). It makes the code harder to read and search. It should get a clear, correctly spelled name while the coupon tags keep looking and behaving exactly as they do now.

When `t.couponGoodsDTO` is non-null, the binding code in `HomeHeadAdapter` shows `layout_tag` and copies the DTO into a local named `couponEntitiy`. If its `type` is 3, a spend-threshold reduction, it adds a `FunReductionView` whose text comes from `getTagContent(mContext)`. For any other type it builds a padded `TextView` with the orange corner background and `main_color_ff670b` text. The local is referenced four times, and each use is spelled the same wrong way, so nothing is broken. The name is just awkward to read, and a search for "entity" will not find it.

I'll rename it to `coupon` at all four uses. That is shorter than even a correctly spelled `couponEntity`, and the type is already clear from `couponGoodsDTO`. The null check in the type-3 branch and the safe call in the fallback branch must keep their exact form, so smart-casting and null handling stay as they are. The rest of the file should probably get a quick look for the same misspelling. No new test is needed. A check that type-3 coupons still render a `FunReductionView` and other types still render the labelled `TextView` would confirm the rename changes nothing.